Tapping an RSS item while the list is changing, such as during an item removal animation or right after a data refresh, can crash the app. The list index lookup gets an invalid position. A tap on a row that no longer has a valid position should do nothing and should not crash.

Right now RssHolder.onClick builds a VPRssItemDetailsDialog and passes rssItems.get(getAdapterPosition()) straight into setItem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when notifyDataSetChanged() has been called on the adapter and it has not yet done a layout pass. A click that lands in that window calls rssItems.get(-1) and throws. The existing comment says the position is read at click time on purpose so that it follows inserts and moves. I want to keep that, not go back to a position stored at bind time.

So I'll read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. That way the check and the use can't disagree. Doing the guard before constructing the dialog also means no dialog gets created for a stale tap. A test should simulate a click on a holder whose adapter position is NO_POSITION, for example after the item is removed, and assert that no exception is thrown and no dialog appears. A normal click should still show the item at the current position.